The rename page's table-building code creates the spread table and applies its properties in two places: at the end of the try block and again in the VboInsufficientInitException handler. The duplication is easy to let drift. Both paths should build the table the same way, from one place, after the try/catch.

The table-building method fills `datasource` and `chds` inside a try block. When that succeeds, it ends by creating `renameSpreadTable = new SpreadTable(datasource, chds, null)` and calling `setTableProperties()`. If `VboInsufficientInitException` is thrown, the handler traces the error, falls back to an empty `ArrayTwoDDataSource(2, 0)`, and then repeats those same two statements. So the construction is written twice, and a later change to one copy could easily miss the other.

I'll move the two statements after the catch so they run once on either path. In the normal path the table still uses the populated datasource. In the exception path it uses the empty fallback, just as it does now. One thing to watch is that `chds` may be only partly set up when the exception hits. The current handler already passes it to the constructor as is, so behaviour should not change. Any other exception type still propagates and skips construction, also as now.

A test should pin both paths. On success, the table is built from the real data. When `VboInsufficientInitException` is raised, the table still exists, has properties applied, and has an empty 2-column datasource.